The bitmap manager's extra previewBitmap and thumbnail fields are being folded into sourceBitmap. Comments that still talk about "copyBitmap" also need fixing, because no field by that name exists. The code should describe only sourceBitmap and outputBitmap, so readers are not misled about what gets rendered.

In ResetCompareViewTask, run() restores the surface's touch listener and hides the PG surface view. It then sizes the layout with computeFitSize from bitmapManager.outputBitmap's width and height. The class Javadoc and an inline comment both call that bitmap "copyBitmap", which is a name the manager does not have. The code already reads outputBitmap, so the behaviour is right and only the wording is stale. LoadPhotoTask's comment about messages 3 and 2 carries the same stale name.

Along with this, PGEditBitmapManager drops previewBitmap and thumbnail, leaving only sourceBitmap and outputBitmap. Every reader of those fields has to move to sourceBitmap: the compare layout runnable, the image-loaded runnable, and the effect menu's applyResult and showMenu. Comments that name the old fields need to change with them.

In this file I only correct the wording. Any other use of copyBitmap, previewBitmap or thumbnail probably still needs a project-wide search. A compile catches leftover field uses. A test should check that after reset the surface layout equals computeFitSize of outputBitmap's dimensions.